On the job detail position screen, the apply button for a job the user has not yet applied to never gets its "申请该职位" label. Sharing a job to WeChat breaks because the thumbnail bitmap is recycled before it is attached. Both should work.

Two separate bugs sit in this fragment. In the apply-state branch, the not-applied case calls setTag with "申请该职位" where it should call setText. The tag is invisible, so the button keeps whatever label it had before. The fix is to use setText, matching the "已申请" branch.

The WeChat share scales the bitmap to a 100×100 thumbBmp, then calls bmpToByteArray(thumbBmp, true). That flag probably recycles the bitmap after encoding, so the next line's msg.setThumbImage(thumbBmp) then works on a recycled bitmap. Passing false keeps thumbBmp alive. I prefer that to reordering the calls, because setThumbImage needs the bitmap either way. The company fragment has the same pattern and needs the same fix. A test should check that the sent request's thumbData decodes to a 100×100 image and that the button text is correct for a job not yet applied to.